In UnallocatedDeviceActivity, the field that holds the value taken from the last flagged light's temperature and passed to CommonUtils.addLightsToRoom is named clockIndex. It has nothing to do with a clock, so anyone reading the room-assignment code is misled about what it carries. It should be named for its real role as the room's mode.

Right now the private field clockIndex starts at 0. While the activity walks the lights, it is overwritten with lightItem.temperature for each light whose hasSensor pick flag is set. After that it goes as the third argument to CommonUtils.addLightsToRoom together with editPosition and selectedLights. When nothing is flagged the call still runs, with an empty list and the value 0. The name "clock" does not fit the value: it comes from a light's temperature and sets how the room is configured, so roomMode reads better. I prefer a rename to adding a comment, because the field already has a doc comment and the misleading name would still show at the call site.

This is purely a rename inside the activity. Behaviour stays the same, including the last-flagged-wins overwrite and the 0 default. I also change the inline comment that mentions the old name. Other code probably refers to this parameter by a clock-like name too, so I still need to check the addLightsToRoom signature and its callers and rename those to match. A test should confirm that addLightsToRoom still receives the last flagged light's temperature, or 0 when no light is flagged.